The environment enum in app.environment is named Environment2. The name is confusing, and some files have to import it under an alias so it reads as Environment. Rename it to plain Environment so every caller, the Emarsys event tracker included, refers to it by one clear name.

EmarsysEventTracker imports app.environment.Environment2. When it sees a user id on an event, it computes isProdEnv through Environment2.PROD.matchesConfiguration(configuration) and passes the result into MobileEngage.appLogin. The enum's values stay the same: PROD, HIDDEN_PROD, STAGE2 and the others. Only the type name changes. Some Kotlin files already import Environment2 as Environment, and that alias is a sign the "2" is unwanted. I'm renaming the type itself rather than spreading the alias further, so the code has no alias left and the project uses one name everywhere.

The rename has to reach every reference at once or the build breaks. That covers this tracker, EmarsysTrackerHelper, RegulationRegActivity, the javadoc link in AppConfiguration, AppConfigurationTest, and the aliased imports, which become plain imports. I still need a search for any other Environment2 references. Behaviour stays the same, so the existing test that PROD matches and HIDDEN_PROD does not is enough, now under the new name.